The toast calls in EditFirstLayerActivity's network callbacks, and in the bakery details screen, are more verbose than they need to be. Each success or error message builds an MDToast into a local variable named mdToast and then calls show() on it on the next line. The variable is never used again, so every toast takes two lines where one would do. This pattern repeats in the response and error handlers. I want these toasts written compactly and consistently across the activities. Users should see the same toasts as now: the same messages, the same durations and the same types.

In EditFirstLayerActivity there are two request flows, each with a response handler and an onError handler. One flow ends by calling updateList(productLayer, false). The other calls updateList(productLayer, true) and then finish(). In the response handlers, when resp.getBoolean("result") is true, the code shows the server's "message" with TYPE_SUCCESS; otherwise it shows it with TYPE_ERROR. In onError, it dismisses progressDialog and shows R.string.places_search_error as an error. Every one of these toasts is assigned to a local mdToast that is used only for the show() call on the next line.

Since MDToast.makeText returns the toast object, I can chain .show() directly and drop the temporary. This keeps the arguments exactly the same: act as the context, the same text source, MDToast.LENGTH_LONG, and the same TYPE_SUCCESS or TYPE_ERROR constant. I'm not moving the toasts into a shared helper. A helper would add a new abstraction for what is purely a readability cleanup, and the inline form matches how the calls are already written.

Order of operations matters. The success toast still has to be created and shown before updateList runs, and before finish() in the second flow. That way the toast is queued while the activity is still alive, as it is today. In onError, progressDialog.dismiss() stays ahead of the toast. The JSONException catch blocks stay empty. That is existing behaviour and outside the scope of this tidy-up. Because each mdToast is declared inside its own branch of the if/else, removing it creates no scoping problem.

The same cleanup is being done in DetailsProductBakeryActivity, so both screens end up with the same style. Other activities probably use the two-line pattern too and are worth a quick search later. No unit test really applies here. What needs checking is that each flow still shows the right message and toast type for a true result, a false result and a network error, and that updateList and finish() still run after the success toast.